Rotated objects in the game engine misbehave in three ways. Their collision tiles land in the wrong cells because the object's position gets mixed into the rotation. Mirrored sprites are drawn 16 pixels off from where they belong. Duplicated ("repeated") objects are clipped against a rectangle that ignores the camera view and has a sign error. After a duplicate is drawn, that narrow clip also stays in place for everything drawn next. Rotated and duplicated objects should collide and render where they visually sit, at any scroll position.

In the collision loop guarded by isEventLaunch, each offset from objectDefColision is added to the object's x and y first, and only then swapped when isRotate is set. That swap exchanges absolute coordinates. A rotated object's collision tiles therefore end up at (y+dy, x+dx) instead of (x+dy, y+dx), far from the object unless x equals y. The fix is to rotate the bare offset pair and add x and y afterwards, just before existTile is called. I keep the existing swap logic and only change the order.

In the mirrored branch of the renderer, the x position already accounts for the sprite width through L, which includes twice the definition offset. The extra literal 16 shifts the sprite off its anchor, so I drop it. The y formula stays as it is.

For duplicated objects, the setClip call uses "xPintadoObjects - -xCenter", which adds xCenter where every other draw subtracts it. It also never subtracts xView or yView. The clip rectangle therefore drifts as the camera scrolls and may cut off the repeated sprite. I make it match the regular object math: subtract xView and xCenter, and subtract yView and yCenter. After comprobateRepitado runs, nothing resets the clip, so later drawing inherits that small rectangle. I restore a full clip sized to imgBackground, which is probably the screen buffer and is worth confirming. A test should check three things: a rotated object whose x differs from its y gets collision at the offset-swapped cells around it, a mirrored sprite is aligned with its unmirrored position, and duplicated objects stay visible at nonzero view offsets.